Tests driving the app through this host have no way to get at one particular view by its name. When a layout is loaded again, its views are added again, so the same name can appear more than once. Tests need to reach the current, most recently added view with a given name so they can act on it or check it.

AppHost already has a helper that walks a view tree and prints every showing view with its name and text, and helpers that return actions such as clicking a dialog item. None of them hands back a single view, so a test that wants to touch one named view has nothing to call. Names live in the view tag, and because loading a layout again adds its views again, one name can match several views. I want the one the activity added last. A recursive walk from app.layout in child order visits later-added views later, so I overwrite the result on every match and keep the last one rather than stopping at the first.

I pass a one-slot array so the recursive helper can write its result without a field. If nothing matches, the helper returns null. A test should load a layout twice and check that the helper returns the second copy of a named view. It should also check that an unknown name gives null.